The year/month picker dialog does not build against the project's wheel picker. It calls a reset method and uses a selection-listener type that the wheel does not provide. Users cannot pick a billing month until it builds again. Scrolling either wheel should still set the chosen year or month, and the dialog should still open on the current year.

Today `SelectYMDialog` resets each `LoopView` with `prepare()` before filling it. It hooks scrolling through `listener.ItemSelectedListener`. The wheel now in the project offers `clearItems()` for the reset. It reports the settled index through `OnItemSelectedListener` in the `listeners` package, so both call sites and the import have to follow it. I keep the logic as it is and do not wrap the wheel in an adapter, because the dialog is the only caller I am touching and the mapping stays simple. The year is `minYear + index` and the month is `index + 1`. I still need to check that `setListener` on the wheel accepts the new interface.

Order matters here. `clearItems()` moves the wheel to 0. `setItems` then keeps the current index in range, and `setInitPosition` sets the start position afterwards. For years that start index is `currentYear - minYear`. The wheel calls the listener only after a drag or fling has snapped to an item, not when it starts. A test should open the dialog, scroll each wheel to a known item, and check `selectedYear` and `selectedMonth`. It should include the first and last entries, so month 1 and month 12.